Spoken prompts, such as the challenge text read aloud in a workflow, do not use the voice or language that was configured. With a language like "hi_IN" and a male or female voice type, the engine speaks with its default voice, and often in US English, even when it offers Hindi voices of the right gender. The configured voice should be used whenever the engine has one for that language and gender, and the requested language should be kept whenever the engine supports it. Only a language the engine lacks, or no language at all, should fall back to US English.

Right now speakText matches voices against new Locale(str). For "hi_IN" that builds a locale whose language is the whole string and which has no country, so it never equals an engine voice's locale of language "hi" and country "IN". No voice is found. Even when one is, tts.setVoice runs before the language is set, and setLanguage then loads that language's default voice, which undoes the choice. The availability check has a similar flaw. It accepts only a result of exactly TextToSpeech.LANG_AVAILABLE, so when the engine answers that the country, or the country and variant, are also available, the code drops to en_US. A str without an underscore throws on split[1], and the catch also falls back to en_US.

My fix is to parse str once, at the top, into a Locale. With an underscore it gets language and country. Without one it stays new Locale(str). I then use that one locale for the voice match, the availability check and setLanguage. I am not going to add special cases around the bad locale. The availability test becomes ">= LANG_AVAILABLE", because the negative results mean missing or unsupported and every non-negative result means the language can be spoken. setVoice moves after the try/catch, so the chosen voice is the last thing applied before speak. It stays inside "if voice is non-null", so when nothing matches, the language's default voice from setLanguage remains.

There are some edge cases. A str with more than two parts keeps only language and country. An empty str is guarded by the existing isEmpty check, so setLanguage is skipped. I expect the engine to report new Locale("") as unavailable, which means the else branch picks en_US, but that needs a look under the test shadow. A language the engine doesn't offer still lands on en_US. The matched voice is then still applied after it, but only if a voice of that exact locale exists, and in that case the engine would offer that language anyway. The doc comment also needs rewriting to describe the parsing and the new order.

Tests should offer voices with proper locales, new Locale("hi", "IN"), and also register those languages as available. They should then assert that "hi_IN" with voice type 1 selects the #male Hindi voice and leaves the current language as Hindi. They should also cover these cases: "fr_FR", which the engine doesn't offer, gives Locale.US; an empty string ends in US English; the voice a challenge step speaks with is the configured one. The QUEUE_FLUSH and listener-before-speak ordering stay as they are.